Composable bodies like ScreenContent2 pass and hold modifiers as a local Modifier2 type built from Modifier2.Companion.INSTANCE, not as Compose's own androidx.compose.ui.Modifier. The code should use the standard Compose Modifier type and its companion, so it fits the real Compose API and stays consistent across screens.

Right now ScreenContent2 takes Modifier2.Companion.INSTANCE, runs it through ThemeProvider.resolveModifier with the composer, and stores the result as a Modifier2. The sibling composables do the same, passing Modifier2 values to fillMaxWidth, padding, weight, background and materialize. The odd Modifier2 name is unclear. Replacing it with androidx.compose.ui.Modifier, and the companion reference with Modifier.Companion, keeps the call chain the same while using the real type. A local alias would hide the mismatch rather than remove it, so I am importing the real type.

This only works if every producer and consumer agrees. ThemeProvider.resolveModifier and materialize, the padding and weight helpers, and the node setters all have to accept and return Modifier. I still need to check those signatures, and also the code that takes the resolved modifier later in this method. A test should confirm the resolved modifier still reaches the layout node unchanged and the project compiles.